When the exchange record reply comes back without its data section, or with no count in it, the record screen crashes in the load callback and the loading indicator stays up. Such a reply should just dismiss loading without crashing, so users aren't left stuck.

In loadDataFinish the callback goes straight to Integer.parseInt(bean.data.cnt). The comment notes that bad cnt values throw before hideLoading runs. If bean.data is null, reading bean.data.cnt throws a null pointer exception. If cnt is null, parseInt throws a NumberFormatException. Either way the view never gets hideLoading. An empty or partial reply from the remote source is probably a normal case, for example when there is nothing to show, so it should not be treated as a crash.

I'll check for a null data or cnt at the top of the callback, call mView.hideLoading(), and return early. I'm not wrapping the parse in a try/catch. Non-numeric text in cnt stays a contract violation, and the comment goes on saying so. I'm also leaving the later rules about info alone. Tests should cover two cases: with data null, and with cnt null, hideLoading is called and nothing else on the view is touched. A valid numeric cnt should still follow the existing path.